Several getters in the shared-preferences helper store a lookup result in a local variable, such as taglist, isSet or name, and then immediately return that variable. The extra temporaries add noise, and static-analysis cleanup flags them. These methods should return their value directly. Behaviour must not change: every method keeps the same key, the same preferences file and the same default value.

The tag-list getter reads the "user" preferences file with getString and the TAGLIST-derived key, defaulting to an empty string. getMentralCycleSaved and getChildrenInfoSaved read booleans from the default preferences, defaulting to false. getHospitalName reads HOSPITALKEY from the default preferences, defaulting to an empty string. Each one assigns the result to a local and returns it on the next line. That pattern is the only thing to fix. The locals are never reused, so inlining them into the return statement cannot alter the result.

I am keeping the sharedPreferences and sp locals. They make the calls readable, and removing them is not part of this cleanup. I am also leaving getTargetEnterState and the other methods alone unless they follow the same assign-then-return shape. I need to be careful not to touch the keys. The tag list and the flags go through getUserPrefFromKey, but the hospital name uses HOSPITALKEY as-is. Mixing those up would quietly point reads at different entries. The same cleanup is happening in other utility classes in this pass, so this file just follows along. No new tests are needed. If coverage exists, it should confirm that each getter returns its default when nothing is stored and the stored value otherwise.